The chat message entity's foreign key references the DAO's nested ChatMessage type instead of the actual message table entity, and it embeds ChatAttachment instead of the shared attachment model. Room's schema for cascading deletes and attachments should be consistent across chat tables.

Right now ChatMessageEntity in the chat_messages table declares a foreign key on parent_message_id against ChatMessagesDao.ChatMessage, which is a DAO-scoped type and not the entity that owns the `id` column being referenced. Cascade deletion of child rows probably depends on pointing at the real messages entity, so I want that key to target MessageEntity2, the same type the DAO implementation now uses for saveMessage and its insert adapter. The video attachments table has the same foreign key, so I'll make the identical retarget there to keep both cascades aligned. The embedded attachment also moves from ChatAttachment to Attachment, matching MessageAttachment and the mapper, which builds Attachment instances for replies.

I'm reusing the existing Attachment class instead of introducing a new wrapper. That means Attachment can no longer be internal, because MessageAttachment is a public data class that embeds it. Changing the embedded type alters the column set, but the toString output stays the same while the embedded fields come from Attachment. The schema probably needs a migration or a version bump, and that still needs a look. A test should insert a parent message and child chat_messages and video rows, delete the parent, and confirm the children cascade away. It should also round-trip an image attachment, where width and height may be null.